The tutorial screen's page-change listener overrides a method named `c` and, in `onDestroy`, removes itself by reaching into unclear ViewPager2 internals (`viewPager.n.a`). It should use the public ViewPager2 callback and unregistration API, so that chevrons update on page selection and cleanup keeps working as ViewPager2 evolves.

Right now `pageChangeListener` in TutorialScreenActivity overrides `c(int position)`, and that is where it hides the left chevron on page 0 and shows the right one. I can't tell from the code whether `c` lines up with `onPageSelected` in the ViewPager2 version we build against. If it doesn't, the chevron logic never runs. Teardown has the same problem: `onDestroy` calls `viewPager.n.a.remove(pageChangeListener)`, which goes through unnamed fields. That depends entirely on the library's internal layout and could break on any upgrade.

I'll rename the override to `onPageSelected` and replace the field access with `unregisterOnPageChangeCallback`, which undoes the registration made in `onCreate`. I'm keeping the same listener instance, so unregistering it still matches. The shared `PageChangeCallback` subclass also overrides `c` and needs the same rename. Other overrides of `c` in the project probably need it too, and I still need to check for them. A test should swipe through the pages and check chevron visibility at position 0 and on later pages. It should also confirm that destroying the activity detaches the callback.